The settings test for the web pages still opens a real HTTP connection to each page address and asserts a 200 response with an HTML content type. That depends on the network and outside servers. It should check only what the app does, so it stays reliable offline.

For each web-page preference, the settings test opens the page and checks that it lands in WebViewActivity. It also checks that the WebView's last loaded URL matches the string resource for that page. After that it opens an HttpURLConnection to the same URL and requires a 200 status and a content type starting with "text/html". That last part tests the remote site, not the app. It fails whenever the machine is offline or the server changes, and it slows the suite.

I'll drop the connection and its two assertions and keep the WebViewActivity and loaded-URL checks. Those already pin down that the right address reaches the WebView. The java.net imports then go unused, so they go too. I'm not swapping in a fake server here. What the app controls is the URL it hands to the WebView, and the remaining assertion covers that. The version-preference checks after the loop stay as they are.